The comments screen decides whether the network is usable by comparing the result of `NetWorkUtils.getNetworkType` against a bare number 2, in both load-more and pull-to-refresh. Readers cannot tell what that threshold means. The check should read in terms of the network types the utility already defines, with no change in behaviour.

In `MyCommentsActivity`, both the load-more path and `onRefresh` treat the network as unavailable when `NetWorkUtils.getNetworkType(activity) < 2`. In that case load-more calls `mCommentsAdapter.pauseMore()`. Refresh also stops the spinner and shows the "请恢复网络连接" toast. The literal 2 carries the real meaning, which is "below mobile data, so no usable connection", but nothing at the call site says that. It would also silently drift if the type codes in `NetWorkUtils` were ever renumbered.

I'd rather reference the named type constant `NetWorkUtils.NETWORK_MOBILE` than add a helper like `isNetworkAvailable`. This is a pure readability fix and should not change any other file. I still need to confirm that `NETWORK_MOBILE` already exists and equals 2, so the strict less-than keeps the same cut-off. Both call sites must change together so they stay consistent. A test should pin that types below mobile pause loading and everything from mobile upward proceeds.